The parameter holding the vehicle price list in `GetDataFromInternal` is named `vehiclePriceEntitie`, a misspelling. It appears in the `onSuccess` override and in the `GetDataFromInternalCallBack` interface. It should read `vehiclePriceEntities` so the code is easier to read and search, with no change in behaviour.

At present the `onSuccess` override receives a `List<VehiclePriceEntity>` named `vehiclePriceEntitie`. It checks whether the size is greater than zero. If so, it forwards the list to `callBack.onSucess`; otherwise it reports the "No data available…" error. The `GetDataFromInternalCallBack.onSucess` declaration uses the same misspelled name. I'm renaming the parameter to `vehiclePriceEntities` in both places. This is a pure rename: Java parameter names are not part of a method's signature, so implementers of the interface keep compiling and nothing changes at runtime. The same cleanup probably touches similarly unclear names elsewhere, such as `inOutEntityList_`, `back` and `initialStayTime`.

I'm deliberately leaving the method name `onSucess` and the error text alone. Renaming the method would force every implementer to change, which goes beyond a local rename. There is no new behaviour to test. Existing tests, if any, should confirm that a non-empty list still reaches `onSucess` and an empty one still gives the same error message.